The code that decodes a picked background image opens an input stream from the content resolver and closes it in a hand-written finally block with a null check. The same pattern also appears in the mark list image loading. This cleanup should be expressed more simply and idiomatically, with the same behavior.

In HomepageEditController, the background image path opens an InputStream from the activity's content resolver for actualUri. It decodes it with BitmapFactory.decodeStream inside a try, and in finally closes the stream only if it is non-null. Functionally that works, but it is boilerplate that try-with-resources expresses directly. Try-with-resources already skips close for a null resource, so the explicit null check goes away without changing behavior. One small gain is that if close throws after decodeStream has already thrown, the close failure is attached as suppressed instead of masking the original.

I declare bmp outside the try so the following null check and BitmapDrawable creation stay as they are. The surrounding comment about logging and keeping the previous backgroundDrawable is unaffected. MarkListView has the identical pattern around decodeStream, so I convert it too. A test should confirm that a valid URI yields a drawable and that a failing open or decode leaves the old background in place.